The S/MIME signing and encryption code passes message envelopes around as a class named `org.logicprobe.LogicMail.a.c`, with address fields named `a`, `b`, `c`, `d`, `e`. Readers can't tell which field holds From, To, Cc or Bcc, which invites mix-ups. The type and its fields should have descriptive names.

SmimeSignTask stores an envelope of type `a.c` and takes the signer from `arguments.a[0]`. From buildSmimeOptions and collectRecipients I can map the fields: `a` is From, `b` is Reply-To, `c` is To, `d` is Cc, and `e` is Bcc. The sibling `a.b` is a MIME part, and `a.f` writes it out through `a(false)`. None of this is readable. The comment on collectRecipients' `bcc` parameter even has to say "the third address list". So I'm renaming to `MessageEnvelope` with fields `from`, `to`, `cc`, `bcc`, plus `MimeMessagePart` and `MimeMessageWriter.toMimeString`. I'm not adding a wrapper with getters, because a rename keeps the field layout and behaviour exactly as they are.

Behaviour must not change. `from[0]` still throws ArrayIndexOutOfBoundsException on an empty array, so I'm only rewording that comment. Every user has to move together: this constructor, EncryptMessageThread, CertificateLookup.collectRecipients and SignAndEncryptHelper. The remaining users probably need checking too. Tests should confirm that collectRecipients still gathers To, Cc, Bcc only when `bcc` is set, and lower-cased From. They should also confirm that the signer address still comes from the first From entry.